AlwaysReadySnowToggleListener only works if its mode-1 branch can reach a non-public class inside Material's text field package, which nothing outside that library can rely on. Mode 1 should become a harmless no-op. The snow checkbox, data-source card and loader-closing modes must keep their current behaviour.

Right now the click handler switches on its mode. Mode 0 toggles snowCheckBox on the ActivityAlwaysReadyBaseBinding. Mode 2 forwards to the data-source card. Any other mode closes a ForecastLoader with both flags false. Mode 1 casts base to com.google.android.material.textfield.n_2 and calls u() on it. That type belongs to Material's own text field and is not public API; what n_2 and u() mean is unclear. There is no public call I could swap in, so the honest fix is to leave case 1 as a bare break. I'll add a comment saying why, and change the class Javadoc so it no longer claims mode 1 calls u().

The edge case is a caller that builds this listener with mode 1 and a text-field base. That click would now do nothing. As far as I can tell nothing here uses mode 1, but I'll search the constructors to confirm. The other branches stay untouched. A test should pin four things. Mode 0 flips the checkbox. Mode 1 neither throws nor changes any state. Mode 2 still reaches the card. An unknown mode still closes the loader.